The action panel's binding class uses positional field names like firstContainer, secondLabel and thirdContainer. They don't say which view is which. Anyone wiring up the measure screen has to guess which label is the title and which is the message, and which containers hold the left and right measurements. The fields should carry names that describe each view's role, so the code that reads them is clear and harder to get wrong.

ActionPanelBinding holds an action button, a divider and five other views under generic names: firstContainer, firstLabel, secondContainer, thirdContainer, secondLabel. The constructor takes them in that order, stores them as public final fields, and passes 3 as the local field count to the ViewDataBinding super constructor. The names carry no meaning, so callers and subclasses tied to MeasureViewModel can't tell the title from the message, or the outer container from the left and right measurement containers. I'll rename them by role. The first container becomes container, the first label becomes message, the second and third containers become measureLeftContainer and measureRightContainer, and the second label becomes title. actionButton and divider keep their names.

This is a rename only. I won't reorder constructor parameters, because the subclass passes views positionally and reordering could silently swap the two same-typed containers or labels. The parameter order stays, and each new name replaces the old one at the same position. The super call's count of 3 and the NONE constant stay as they are. Every reference to the old field names has to be updated, probably in the generated subclass and in the fragment or view code for the measure screen. That needs a check. The other binding bases are getting the same kind of rename. A test should confirm that each constructor argument ends up in the matching renamed field, especially the two containers and the two labels, which share types.